The tracking entry point reaches the tracking SDK through cryptic single-letter names whose meaning is unclear, so nobody can tell which call sends an action and which sends a screen view. Make these calls readable without changing what gets sent or when.

Today NLogTracker sends events through `f.Companion.F`. For an action it builds the event with `f.a_2.a_3(screenName, category.name, action.name)`. For a screen it uses `f.a_2.c_2(screen.name)`. From the call sites I can work out that the first is an action event and the second a screen view. The names themselves say nothing, and they make every review of this file guesswork. I want the SDK to expose a descriptively named type, `NTrackerSdk`, with `sendEventWithOverridesAndFlag` and with `Event.Action` and `Event.ScreenView`. This file then only swaps references. The arguments and their order stay the same, the early return for `MailKeys.ListKey.EmptyList` stays, and so do the `logMessage` call and the enum-name values.

I prefer renaming at the SDK over adding local wrappers here. Wrappers would leave the unclear names in place for every other caller. The SDK-side renames, and any other callers of `f`, still need a look so the whole thing compiles together. A test should check that trackScreen still sends nothing for EmptyList. It should also check that action and screen events still carry the same name strings as before.